The ticket list screen with the tabs has two problems. If it is created with a null bundle, it crashes while setting up its tabs because it reads the tab to open from arguments that were never set. Its tab pages also live in the hosting activity's fragment manager instead of belonging to the fragment that shows them. Missing arguments should open the first tab, and the pages should belong to this fragment.

Right now initViews calls getArguments().getBoolean(SELECT_ERROR_PAGE, false) directly. newInstance documents that a null bundle leaves the arguments unset, so that call throws on a null reference. I'll treat missing arguments the same as false: check getArguments() != null before reading the flag. Then a null bundle falls into the else branch, which opens the first tab, and true still selects item 1, the paused tab. I'll update the newInstance comment so it says this instead of warning about the crash.

The ViewPagerAdapter is built on getActivity().getSupportFragmentManager(). That puts the list pages at activity level, although they are nested inside this fragment. Their lifecycle is not tied to it, and they probably collide if the screen is recreated or shown twice. getChildFragmentManager() is the right owner for pages of a fragment, so I'll use it. Keeping the activity manager and just cleaning up by hand would work around the ownership instead of fixing it.

Anything that looks pages up through the activity's manager now misses them. That includes dialogs that the pages probably show through their own managers. In TicketActivityTest, the tab lookup and the dialog lookup by tag must walk child fragment managers recursively. A test should cover creating the fragment with a null bundle: it opens the first tab without crashing. It should also check that the tabs are still found and their dialogs can still be confirmed.